When the leaderboard list is refreshed or reopened, paging can start from the wrong place: a later page or another tournament's page instead of page 1 of the current tournament. Each load without a key should start from the current tournament's first page.

Today `load` builds the starting URL from `leaderboardPath`, which lives in the companion object. That makes it one shared, mutable value for every `LeaderboardPagingSource` instance. `init` sets it to the page-1 path for this instance's `tournamentId`, but anything that later reassigns it changes where every source starts when `params.key` is null. That could be another instance built for a different tournament, or probably other code that moves it forward as pages load. A refresh or a new collector would then begin from a stale or unrelated path.

I'll keep an instance-level `firstPagePath`, built once from `tournamentId`, and have the null-key branch use `baseUrl + firstPagePath`. I'll still assign it to `leaderboardPath` in `init`, so any code that reads the companion value keeps getting the same thing it does now. I'm not dropping the companion field outright, because I'd first need to check who else reads or writes it. A test should set `leaderboardPath` to some other value after the source is created, call `load` with a null key, and assert that the requested URL is this tournament's page 1.